The app is treated as running as soon as the splash has loaded a configuration, even when a forced-update dialog then blocks the user from going further. Anything that checks whether the app is running, such as deep-link or push handling, therefore assumes a live session and skips the splash. A link opened while the forced-update dialog is showing can then bypass the update gate. The app should count as running only once the main screen actually exists. Cache purging and statistics should still start when the configuration loads.

Right now onConfigurationLoaded uses the static appRunning both as a run-once guard and as the public "running" signal. The first call sets it, starts the cache purge monitor, and the lifecycle callbacks use it to decide whether appDidBecomeActive and appDidBecomeInactive reach statistics. The splash loads the configuration before the forced-update check, so isAppRunning() already returns true while the non-cancelable update dialog is up. Receivers that consult it probably route past the splash.

I'll split the two meanings. A private instance field, configurationLoaded, takes over the run-once guard and the statistics gating, so purge and statistics behave as before. The static appRunning becomes true when a MainActivity is created, set from onActivityCreated with an or-assignment so it never flips back. I considered setting it from the splash after the update check passes. Hooking the lifecycle callback is simpler, though: it covers every path into the main screen and keeps the decision in one place. The flag stays static because isAppRunning is static. configurationLoaded can be per instance since there is only one Application.

The tests need adjusting. The app-start test should assert that isAppRunning is false after the splash finishes and true once MainActivity starts. The forced-update test should open a deep link through CommonURLSchemeReceiverActivity while the dialog is showing and check that it starts the splash. The deep-link test that called onConfigurationLoaded directly to fake a running app no longer reaches that state that way. It has to drive the splash through to MainActivity instead.